Two small helper methods in the pool entries class create a local variable only to use it once on the next line: the pool-action logging helper and the entries-config factory. This adds noise to the code. They should read directly, with exactly the same behaviour.

Today, logPoolEntriesNew builds the localized message, stores getFatherPool() in a final CIxvodexPool local, and calls logPoolAction on it. newPoolEntriesConfig builds a CPoolEntriesConfig from this, getId() and getFatherPool().getPoolConfig(), puts it in a local, then returns that local. Neither local is reused or needed for clarity. So I inline both: the logging helper calls logPoolAction straight on getFatherPool(), and the factory returns the new object directly. I keep the wMess local because the label lookup with getAlias() is long, and naming it keeps the call readable.

Behaviour has to stay identical. Each method calls getFatherPool() once both before and after, so evaluation order and the number of calls do not change. The factory still builds its config from this, getId() and the father pool's config, not from its aPoolEntries, aId and aPoolConfig parameters. Whether that is right is a separate question that this cleanup does not touch. Nothing outside these methods needs to change. Existing tests that cover pool entry creation and logging should pass unchanged.